The field in GameCanvas that holds path coordinates is named pathY, but it does not hold only Y values. It stores interleaved x/y pairs for every path point: x at even indexes and y at odd ones. The name misleads anyone reading the interpolation code, where x offsets are read from "pathY" as well. I want the field renamed to something that says it holds both coordinates of each point, and the comments that mention it updated to match. Behaviour must stay exactly the same. Only readability should improve.

The loader reads rangeCount records from the stream. For each record it stores a time in pathTimes[j] and two shorts in pathY[0 + (j << 1)] and pathY[1 + (j << 1)]. The array is sized rangeCount << 1. During movement, the interpolation code reads index 0 + ix*2 to compute xOff or xDest, and index 1 + ix*2 to compute yOff or yDest. Both are scaled by 10 and interpolated by p / dv when dv > 0. So this is a packed point array, and calling it pathY is simply wrong. It suggests a sibling array for X that does not exist. That is easy to trip over when maintaining the blending code for the alternate path, which is already hard to follow.

The fix is a pure rename. I'm choosing pathPoints because it matches the existing vocabulary: pathPointCount, and a comment that already talks about points being stored after the main path. I considered splitting the array into separate X and Y arrays. That would make the name pathY honest, but it changes allocation and indexing in several places for no functional gain, and it risks subtle bugs in the alternate-path offsets (pathStart + pathPointCount). Keeping the interleaved layout and renaming only the field is the minimal, behaviour-preserving option.

What has to change: the field declaration, the allocation and the two stores in the loader, and every read in both interpolation branches. That means the dv > 0 case and the else case, for both the primary offsets and the alternate destination. The comment explaining that the alternate path lives straight after the main one in pathTimes and pathY also needs the new name, or it will point at a field that no longer exists. The field is public, so I still need to search the project for any other references to pathY. I expect none, and the compiler will flag any that remain.

Edge cases are minimal because no arithmetic changes. The index expressions, the * 10 scaling, the p / dv interpolation and the sign handling of readShort() all stay as they are. The pathTimes reads still use & 0xffff, while the point reads stay signed. I need to be careful not to alter the 0 + and 1 + prefixes or the << 1 sizing while editing the multi-line expressions. A slip there would swap axes silently.

For verification, the important property is that loading a level and advancing units along a path produces the same xOff/yOff and xDest/yDest values as before. That should hold both with dv > 0 and with dv equal to zero, and for units that blend into the alternate path. A quick check is to load a known path resource and assert that pathPoints[2j] and pathPoints[2j+1] equal the x and y written for record j. Then interpolate at a midpoint and compare against the hand-computed value.